The phone login screen's binding names its views for the wrong things. The field called phoneEdit holds the password, codeEdit holds the phone of the code mode, and hintText is what switches modes. Other fields are crossed the same way. Anyone working on the activity or its tests has to keep a translation table in a doc comment, and it is easy to wire the wrong view. I want every binding field named for what it actually holds in each login mode. The screen should behave exactly as it does now, and the tests should read naturally.

Right now the constructor of ActivityPhoneLoginBinding takes twenty-one positional views with generic names like textview3, edittext1 and imageview2. It assigns them to fields whose names describe something else. Following the activity's own explanatory comment, the mapping goes like this. The first EditText lands in phoneEdit, but it is the password. codeEdit is the phone input of the code mode. passwordEdit is the phone input of the password mode. The three clear icons are shuffled the same way. loginButton asks for an SMS code. sendCodeText and switchModeText hold the phone-format errors of the two modes. hintText is the mode toggle. protocolText carries the agreement links. The constructor also silently drops the fourth TextView, and a comment notes that sendCodeText skips textview3.

The cause is simply that the names were attached by position without regard to meaning. Every caller pays for it. The activity needs a paragraph decoding the views. The tests read as though they type a password into phoneEdit and read errors from switchModeText, which looks like a bug every time.

I will keep the positional order exactly as it is, because the subclass's super call casts bindings slots in that order. Reordering parameters would mean touching every cast and risking a ClassCastException. Instead I rename each constructor parameter to the field it feeds, and rename the fields to match. That gives titleText, getCodeButton, registerButton, agreeCheckBox, the three layouts, and then passwordEdit, codePhoneEdit and passwordPhoneEdit. The icons become clearPasswordPhoneIcon, clearPasswordIcon, clearCodePhoneIcon and eyeIcon. The texts become forgotText, agreementText, codePhoneErrorText, passwordPhoneErrorText and switchModeText. The LinearLayoutCompat and the fourth TextView get honest names, loginForm and autoRegisterText, but stay unstored as today. The constructor then reads as a straight one-to-one assignment with no skipped-argument comment. I prefer this to patching the activity's comment further, since the confusion lives in the field names themselves.

The delicate part is that some new names collide with old names that meant different views. passwordEdit, clearPasswordIcon and switchModeText all keep their spelling but now point to a different slot. A mechanical search-and-replace on the old name would rewire callers wrongly. So I have to map each call site by the view it meant, not by the text of the name. Examples: a click listener on the old clearPasswordIcon that cleared codeEdit becomes clearCodePhoneIcon clearing codePhoneEdit. Reads of the old switchModeText for the error become passwordPhoneErrorText. Taps on hintText become switchModeText. Initial visibility settings on the clear icons need the same care, so each icon starts in the state it did before.

Beyond this class, the activity must move to the new names and can drop most of its decoding comment. The slot comment in ActivityPhoneLoginBindingImpl should list the new names, while its casts and indices stay as they are. The watchers that take the activity probably touch binding fields too, and they still need a look. So does any other code that reaches into this binding.

The existing login tests should keep passing once renamed, and they pin the behaviour down. Tapping switchModeText enters password mode. A bad number there puts "手机号格式错误" into passwordPhoneErrorText. The three spans in agreementText open the agreement, privacy policy and Mob privacy pages. Typing into codePhoneEdit and tapping getCodeButton opens ActivityPhoneVerification. A wrong password still gives "账户或密码错误". If any rename is crossed, one of these assertions should fail.